The restaurants list screen does not page correctly. Scrolling for more results always asks the server for the first page again, and each batch that arrives wipes out what was already listed instead of adding to it, so users can never get past the first set of restaurants. Tapping a restaurant in the list also does nothing. The cuisine, favorites and right-hand action bar buttons are not hooked up to their views either. The list should grow as the user scrolls, and tapping an item should respond.

Right now the request builder creates the page parameter with a hard-coded Integer.valueOf(1), even though it has a page value in scope. Every "load more" call therefore fetches page one. The method that appends results makes this worse. After its conditional block that clears the adapter and RestaurantsAdapter.nAuxRestoList, it clears vRestaurantsAdapter again whenever getCount() is above zero. That second clear runs every time the adapter already has rows, so any new batch replaces the existing rows instead of being appended.

The fix is to send the real page value and to drop that unconditional clear. Resets still go through the conditional branch, which also empties the auxiliary list, so a fresh search or filter change probably still starts from an empty list. I prefer this to adding a second clear path, because the conditional block already covers the reset case. I still need to check that page starts at 1 and goes up only after a load succeeds, or the first request could ask for page 0 or skip pages.

In view setup, vBtnCuisine, vBtnFavorites and switchBtn are never bound with findViewById, so any later code that touches them would hit null. I'll bind them to actionbar_cuisine, actionbar_favorites and actionbar_right_btn. The fragment probably already implements the item-click callback, so I'll register it on vRestosList. A test should show that the second load sends page 2 and leaves the list at the first batch plus the second, and that a reset still empties the list.